Across the app, marker colours and toast durations are given as bare numbers: hue 210 or 0 for markers, and 0 or 1 for toast lengths. Readers have to know the SDK's conventions, or depend on comments, to follow them. These should be replaced with the named constants, with no change in behaviour.

In NearByActivity, addMarkersToMap builds the marker icon with BitmapDescriptorFactory.defaultMarker(210). A comment sits there partly to explain that 210 is the hue. The missing-location branch in onMarkerClick calls toast with a literal 0 for the duration. MapActivity does the same with hue 0.0f, and CatchLocationActivity uses 210f. Several other screens pass 0 or 1 to toast. I'll switch these to the named constants that already exist. For hue 210 that is BitmapDescriptorFactory.HUE_AZURE, and for 0 it is HUE_RED. For the toast durations, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.

Where a comment only explains the number, I'll cut it down. I keep the part about period and marker tracking. The values have to stay the same, so azure must be 210 and LENGTH_SHORT must be 0. Because of that, no behaviour test is needed, only a build check. NearByActivity probably needs an android.widget.Toast import. The other edited files need the same check for their imports.